The speed screen starts its loading animation through a method on the loading view with an unclear one-letter name, `f()`. Anyone reading the connect and restart paths cannot tell what it does. The loading view should be started through a clearly named call so the intent is obvious.

Today SpeedActivity shows binding.loadingView and then calls `f()` on it in two places. One is the success path before the closeVpn branch decides whether to request VPN permission or start the proxy at once. The other is restartProxy, after startNineProxy. The name `f()` says nothing about what the view does, and from context it is the call that begins the loading animation. The fix is to give that method a readable name, `start()`, on the loading view class itself, and update both call sites here.

I am renaming rather than wrapping `f()` in a helper inside the activity, because the unclear name lives on the view and would keep leaking to every caller. The view class has to change too. Other callers of `f()` elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour should not change. A check is that the loading animation still appears on connect and on restart.